The piece-grade drawable helpers (background, preview image, progress bar, and level-to-grade mapping) are imported from several scattered packages: piecegrade, piece, grade and piecestyle. They are also called in mixed styles, sometimes as plain functions and sometimes on the receiver. Consolidate them under one package with a single, consistent calling style, so the store views stop depending on a patchwork of locations.

Right now MysteryGoodsItemView imports getMysteryGoodsBackground and pieceGradeFromLevel from piecegrade and calls them as top-level functions taking the grade as an argument. Other store views pull the same pieceGradeFromLevel from piece, piecegrade or grade, and getProgressBar from piecestyle. ThemeDetailView already calls goods?.grade?.pieceGradeFromLevel() as an extension, so the codebase is inconsistent. I'm moving everything into store.piece.drawable and turning the helpers into extensions on their input. Grade levels use it.pieceGradeFromLevel(), and grades use pieceGrade.getProgressBar() or getPreviewImage(). I'm picking extensions over keeping the free functions because one caller already uses that form, and it reads better in the null-safe let chains.

Behaviour must not change. A null grade still clears the item background by passing null to setImageDrawable. The piece grade still falls back to PieceGrade.COMMON, which drives the name stroke colour and icons. In MallGiftPiecesChooseHolder the result of pieceGradeFromLevel is accessed with ?.icon, so that call site treats it as nullable, and I should check whether the new extension keeps a nullable return there. Every file importing the old packages must switch over, including ones not listed here. A simple check is that each level maps to the same grade and drawable as before.